The grid adapter's view holder class is still called CheeseViewHolder, a name that has nothing to do with what it holds: a grid item's image, notification dot and "new" label. Its build method also takes a parameter named pos, which reads like a position index even though it must be a GridItem. Both names mislead anyone reading or extending the adapter. They should describe what they really are, with behavior left exactly as it is.

Right now DynamicGridItemAdapter has a private inner class CheeseViewHolder. getView creates one per inflated tablet_item_grid view, stores it in the view's tag, and casts it back from the tag when a view is recycled. The name is unclear; nothing in the class relates to cheese. Its build(Object pos) casts the argument to GridItem and hands the item's bitmap to the bitmaps holder. The name pos suggests an int position, so a reader could wrongly pass one in. The fix is a pure rename: the class becomes GridItemViewHolder, and the parameter becomes gridItem, with its doc comment updated to match. I keep build's Object signature and the internal cast as they are. Tightening the type to GridItem would be a behavioral change I'd rather not mix into a naming cleanup.

Since the class is private, every reference to it is inside this file. That means the constructor call and the tag cast in getView, plus the declaration of the holder local there. I'll still search the file for any other mention, such as a comment, before calling it done. The tag cast is the one place where a type mismatch would fail only at runtime rather than at compile time, but both sides live in getView, so any mismatch is easy to spot there. No test change is needed beyond confirming that the grid still builds and shows items after views are recycled.